Navigation in the message module builds routes from hard-coded path strings scattered through activities, fragments and view models, for example "/search/account/user/kit", "/create/group/kit", "/v22/scan/qr/code" and "/user/wallet". If a route is renamed, or a string is mistyped, navigation fails silently at runtime. Every route target and call site should refer to one shared, compile-checked definition of its path, with no change to where anything navigates.

Today ChatRoomFragment's home menu handler sends position 0 to "/search/account/user/kit" and position 1 to "/create/group/kit". When permissions are granted, the scan path opens "/v22/scan/qr/code". Other classes in the module do the same thing with their own literals, in @Route annotations and in ARouter build calls. Nothing links a caller's string to the target's declared path, so a typo only shows up when the screen fails to open. Classes under com.selmetix.kit are already imported here, InputDialog and WindFragment from com.selmetix.kit.common, which makes com.selmetix.kit a reasonable home for a shared route-path class. I'll reference KIT_USER_SEARCH_BY_ACCOUNT, KIT_GROUP_CREATE_GROUP and SCAN_QR_CODE from it.

The constants must hold exactly the strings used today, or navigation breaks. @Route annotations need compile-time constants, so these have to be static final String fields. I should check the declaring side of each route too, probably in other modules, so both ends use the same constant. The comment about menu position order stays relevant, and I'll leave those branches as they are. Any test should check that each constant equals its current literal and that the menu positions still reach the same destinations.